In the skill code, several visual-effect spawn calls and one local variable wrap values in an explicit `(float)` cast. These values are already floats: `ctx.stat(Stat.RANGE)` and the `range`/`len` locals. The casts do nothing. They also suggest the stat accessor returns a double, which can mislead readers and flag as noise in IDE inspections. I'd like these redundant casts gone from the ray skill's streak effects and the greatsword skill's rise/slam effects. Behaviour must stay exactly the same: same lengths, durations, colours and hit logic.

Right now the ray skill spawns two STREAK effects and passes `(float) range` as the length argument. The greatsword skill casts three times: it spawns GREATSWORD_RISE with `(float) ctx.stat(Stat.RANGE) * 0.4f`, assigns `float len = (float) ctx.stat(Stat.RANGE)`, and passes `(float) len` to GREATSWORD_SLAM. In the same method, `float dmg = ctx.stat(Stat.DAMAGE)` already compiles without a cast. That means `ctx.stat` returns a float (or something that widens to float). So every one of these casts is a no-op. Casting `len` when it is declared `float` is plainly redundant. For `range` in the ray skill I should confirm its declaration before dropping the cast. It is probably a float, given how it's used, but if it were a double, removing the cast would break compilation or change which overload is chosen.

The fix is simply to delete the casts. I'm not going to add a helper or change `ctx.stat`'s signature, because the return type already fits. In the rise call the expression becomes `ctx.stat(Stat.RANGE) * 0.4f`, which stays float arithmetic with the same result. `len` keeps its float type, so `dir.scale(len)` and the AABB built from `from` and `to` behave as before. The muzzle RING spawn, the `BlockBreaker.line` call, the durations (18, 10, 26, `total + 4`) and the colour constants all stay the same.

There are a couple of edge cases to check. `ShadowFxEntity.spawn` might have overloads that take a double length, and `range` might not be a float. A quick compile settles both. Nothing else needs to change. No test is really needed, since the change is purely syntactic. If one existed, it would check that the spawned effects still get the same length values: `range` for the streaks, 0.4 times RANGE for the rise, and RANGE for the slam.